In the download progress notification builder, the raw download status gets stored in a variable called `visibility`. It is then compared against bare numbers like -1, -3 and -4. That reads as if notification visibility were involved and hides which download states are meant. The logic should read clearly by status name without changing behavior.

In `buildNotification`, `getStatus()` goes into a local named `visibility`, which is then passed to `DownloadAppUtils.convertStatus`. Later it is checked with `visibility != -1 && visibility != -4` to choose an action, and with `visibility == -3` plus a config flag to turn off auto-cancel. The name makes it look like a notification visibility level, and the magic numbers force a reader to already know the status codes. I'll rename the local to `downloadStatus` and compare against the named constants `DownloadStatus.FAILED`, `DownloadStatus.CANCELED` and `DownloadStatus.SUCCEEDED`.

This is only safe if those constants really equal -1, -4 and -3, so I need to confirm their values before swapping them in. Otherwise the branches change quietly. The mapped `status` and everything downstream stay as they are. A test should build notifications for failed, canceled and succeeded downloads. It should check that the chosen action and the auto-cancel setting are the same as before the cleanup.